The parameterless effects such as the loading, scroll-to-top and navigate-to-main effects are being turned into types that expose one shared instance. The payment complete screen still passes the bare type names, so it no longer builds. Each event should keep sending the same effect as before.

Today `PaymentCompleteViewModel` hands the effect type names straight to `reducer.setEffect`. `OnCreate` sends `ShowLoadingEffect` before `fetchCustomerPaymentInfo`. Both `OnCloseClickEvent` and `OnKeepShoppingClickEvent` send `NavigateToMainEffect`, and `OnTitleClickEvent` sends `ScrollToTopEffect`. That form only works while those effects are singleton objects. Now that they are probably classes with a shared `INSTANCE`, each call site has to name that instance. I reference `INSTANCE` directly and keep `setEffect` and the reducer as they are. `NavigateToOrderDetail(deliveryCode = "")` already takes a constructor argument, so it stays unchanged.

The same rename runs through the other view models and collectors. One thing needs a look: the gift payment flow still passes `NavigateToGiftPaymentEffect` bare. A test should check that each event sends the expected effect instance, using the shared instance for comparison. It should also check that `OnCreate` sends the loading effect before the fetch starts.